When an unknown object name reaches ObjectFactory.createObject, the error is only printed. The method then fails later with an unclear NullPointerException. The wanted behaviour is an immediate, descriptive failure that names the bad object and keeps the original cause, so broken level data is easy to find.

Right now createObject calls createByName inside a try block. Any exception is caught, logged to stdout with the "GameHelper getObject  who==" prefix, the name and the exception, and then dropped. The method carries on with state still null. The next statement, state.load, throws a NullPointerException. That trace points at the load line, not at the real problem, and the cause is gone. So the failure is deferred, and the NPE is misleading.

I'll keep the log line as it is and rethrow inside the catch as an IllegalArgumentException, with the name as the message and the caught exception as the cause. I won't return null or skip the object. Callers probably expect a valid Sprite back, and silently skipping would hide broken data. Since the new exception is unchecked, the method signature stays the same. Callers that might catch NullPointerException need a look. A test should pass an unknown name and assert that an IllegalArgumentException is thrown, that its message is the name, and that its cause is the original exception.